The EventBus event classes in the holder package have generic names like BlankHolder, CoachBox and StringHolder. These say nothing about what happened. That makes it hard to tell why a lesson list reloads or what a screen is reacting to. Each event type should be named after the event it signals, so subscribers and posters read clearly.

PrivateLessonFragment reloads its receipt list on a filter change, a pull-to-refresh, or any BlankHolder event, through onEventMainThread(BlankHolder). It never reads the event's contents. BlankHolder carries no data, and its type is its only content. Its poster is CancelLessonSuccessCallback.onCancelled, which posts it after a lesson is cancelled. The name hides that meaning. So I rename the class to LessonCancelledEvent rather than keeping a general "blank" marker that something else might reuse to trigger the reload. With greenrobot EventBus, dispatch goes by the parameter type, so the poster and the subscriber must move together. Otherwise the fragment silently stops reloading after a cancel.

The same goes for PersonalActivity's handlers: CoachBox, CoachHolder, CoachWrapper, StringValueHolder, StringHolder and GymHolder become name, courses, summary, avatar, phone and gym events. Their posters probably need updating too, and I still need to check them. I'll also update the fragment's comments. A test should post LessonCancelledEvent and check that loadData runs. It should also check that each PersonalActivity event reaches the matching handler.